This fragment no longer builds against the updated layout and listener contracts it depends on. The frame containers for product images, product info and the top banner now go by different binding names. The product-action listener now allows a missing tracking event, and it always supplies a bag and a product. The fragment should compile against these contracts and keep its behaviour. Child fragments must still land in the right frames. Tracking must still fire before the bag listener is notified. A missing event should be dropped quietly rather than crash.

The fragment hosts three child fragments: product images, product info and a greeting banner. Each goes into a frame through `requireBinding.productImagesFrame`, `productInfoFrame` and `topBannerFrame`. The generated binding probably now exposes these frames as `frameProductImages`, `frameProductInfo` and `frameTopBanner`, most likely because the layout ids were renamed. The old references no longer resolve. This is a rename only. Each transaction still replaces the same logical container and commits the same way. I update the three references one-to-one and leave the ordering comment about `setProduct` being called before `onViewCreated` untouched.

`ProductsFragmentBase.ProductActionListener` probably changed its signatures. `onActionSelected` now takes a nullable `TrackingEvent`, while `onBagChanged` and `onProductAction` now take a non-null `Bag` and `Product`. Overrides have to match, so the fragment's signatures follow.

For `onActionSelected`, I could use a non-null assertion on the event. That would turn a null from a child fragment into a crash, which defeats the point of the contract allowing null. Instead I guard with `event?.let`, forward `it.label` to `listener?.onTrackEvent`, and fall back to `Unit`. The expression-bodied form and its `Unit` return stay as they are. The only difference is that a null event is dropped the same way a missing listener already is. I update the KDoc to say so.

In `onBagChanged`, the order of tracking `ADD_TO_BAG` first and then calling `listener?.onBagAdded(bag)` must stay as it is, since the comment documents that order. In `onProductAction`, the `product != null` check is now always true with a non-null parameter. The compiler will probably warn, but behaviour is unchanged: an image tap tracks `MAIN_PRODUCT_IMAGE`, and anything else tracks `PRODUCT_INFORMATION`. I also still need to check that every implementer of the listener, and every caller passing these values, agrees with the new nullability. The hosting activity's listener overrides seem to be moving the same way.

A test should pin down a few things. Calling `onActionSelected(null)` returns `Unit` and never reaches `onTrackEvent`. With no listener attached, a real event is also dropped. With a listener, the event's label is forwarded. `onBagChanged` tracks `ADD_TO_BAG` before `onBagAdded`. `onProductAction` chooses the event based on `isImage`.